The HTTP client has three problems. GET requests are opened with output enabled as if they carried a body. During multipart uploads, the local file stream stays open if writing to the connection fails partway. When the server answers with a non-200 status, the error body it sends is never read: callers always get an empty reply, even though the code plainly meant to return that body. Wanted: GET requests stop enabling output, file streams are always closed after an upload attempt, and non-200 responses return the server's error body when one exists.

The connection setup always calls setDoOutput(true), whatever the value of requestMothd. For a GET this is at best pointless. With HttpURLConnection, enabling output together with a later getOutputStream call probably turns the request into a POST. I only want output enabled when the method is not GET, so I make the flag depend on requestMothd. Other methods keep output on exactly as before.

The response handling has a real logic bug. For non-200 statuses it wraps conn.getErrorStream() in a BufferedInputStream and then tests whether that wrapper is null. A freshly constructed object is never null, so the reader is never created and the error body is silently dropped. The comment even describes this empty-body outcome. Flipping the check on the wrapper would not help, because BufferedInputStream accepts a null source without complaint. The null check has to be done on the raw error stream before wrapping it. getErrorStream returns null when there is no body, or when the connection failed without an error response. In that case I leave buff and buffer null, and the reply stays empty as today. The 200 path is unchanged, and I rewrite the comment to match the new behaviour.

Both multipart upload methods open a FileInputStream and close it only after the copy loop and the trailing LINE_END write. An IOException from outStream.write would skip the close and leak the file handle. I wrap the copy in try/finally so is.close() always runs. I prefer this to try-with-resources to keep the surrounding style and indentation intact. It is the same fix in both places.

Tests should check four things. A non-200 response with a body returns that body. A non-200 response with no error stream returns an empty string rather than failing. A GET request does not have doOutput set. The upload's input stream is closed when writing to the output stream throws.